The mute status type used across the monitor screens is being consolidated. Code in the mute-failure reporting coroutine still refers to the old `MuteStatus` type, so it no longer matches what `MuteResult.getStatus()` returns. It needs to use the unified type so the click-mute path keeps compiling and behaving as before.

In `FailureReportingCoroutine`, when the state is a `MuteResult`, I read its status into a local typed as `app.mute.MuteStatus`. I then check it with `instanceof MuteChange` to pick between branches that both call `onClickMute`. The status type is moving to `app.mute.MuteState`. `MonitorDetail` now stores a `MuteState`, and the sibling coroutines (`StateUpdateCoroutine`, `ErrorSnackbarCoroutine`) are switching their locals the same way. So the old import and the local's declared type have to go. I retype the local and drop the `MuteStatus` import.

There is a simple-name clash. This file already imports `app.monitor7.MuteState`, the outer pending/result/failure state. Rather than rename that import, I write the inner type fully qualified as `app.mute.MuteState`, which matches the other files. The branching logic stays the same: the `MuteChange` check, the default flag, and the exception thrown for unknown states are untouched. A test should confirm that a `MuteResult` carrying a `MuteChange` still reaches the runner, and that a pending state still does nothing.